When a sequence contains '*' in the middle as well as at its ends, the exon built from it gets the wrong backbone start and end. The backbone coordinates should move inward only by the number of leading and trailing '*', wherever other '*' occur.

Right now the start offset is `fullSeq.indexOf(newFullSeq)`, and `endDiff` is worked out from that same offset. The existing comment admits this only holds if '*' appears at the ends. `newFullSeq` is probably `fullSeq` with the '*' characters stripped. If so, an internal '*' means `newFullSeq` is no longer a substring of `fullSeq`. Then `indexOf` returns -1, which shifts the start one position before `backboneStart`, and `endDiff` comes out wrong too.

Instead of searching for the stripped string, I'll count the leading and trailing runs directly. Stripping `^\*+` and `\*+$` from `fullSeq` and comparing lengths gives `startDiff` and `endDiff`, independent of what lies between. The Exon length stays `newFullSeq.length()`.

One edge case needs a look: a sequence made only of '*'. Both counts then equal the full length, so the start moves past the end. Tests should cover the comment's "**ACGT*" example (start+2, end-1), a sequence with an internal '*', and one with no '*' at all.